The app database class does not fit the Room runtime it has to run under. Its lazy DAO holders, invalidation tracker and open delegate use project-local types. Its auto-migration and migration-spec hooks do not match the signatures Room expects. It also cannot empty all tables in one go. The class should plug straight into Room and Kotlin's standard lazy. Calling clearAllTables should wipe every table. The open path should be able to start change tracking on the connection it just opened. Without this, the database layer cannot build or open against the library, and every screen backed by these tables depends on it.

Today AppDB_Impl holds twenty-nine DAO delegates typed as DaoLazy. Each wraps a DaoFactory or a DefaultValueProvider together with an integer selector. The base-class hooks it overrides return project-local types: createInvalidationTracker returns a TableInvalidationTracker, and createOpenDelegate returns an OpenDelegate. createAutoMigrations takes a LinkedHashMap, and the spec hook is named getRequiredAutoMigrationSpecs. AppDbSchemaDelegate, the schema delegate it hands out, now extends RoomOpenDelegate and works on SQLiteConnection. So these overrides no longer line up with what the base class declares, and the file cannot compile against Room as it stands.

The fix is to speak Room's and Kotlin's vocabulary directly rather than keep parallel local classes. For the DAOs I would type each field as kotlin.Lazy and build it with LazyKt.lazy around the same factory and selector. The selector numbers and the pairing of each field with DaoFactory or DefaultValueProvider stay exactly as they are. That includes countryDao going through DefaultValueProvider with selector 2. Mixing up a selector would make an accessor return the wrong object and fail at its cast, so I am only swapping the wrapper. I could keep a thin DaoLazy that implements Lazy, but that is one more local type to maintain for no gain. LazyKt.lazy accepts a Function0, so I still need to check that both DaoFactory and DefaultValueProvider implement it. Otherwise these calls will not compile. The one wrapper built and stored nowhere, around DefaultValueProvider with selector 3, is carried over as is. The class comment above the constructor still talks about DaoLazy and should be reworded.

The base-class hooks change in step. createInvalidationTracker returns Room's InvalidationTracker and keeps the same two empty LinkedHashMaps and the same table names in the same order. createOpenDelegate returns RoomOpenDelegate, and AppDbSchemaDelegate already satisfies that. createAutoMigrations takes a Map and still returns an empty list. The spec hook becomes getRequiredAutoMigrationSpecClasses and still returns an empty set.

Two things are missing that Room requires. The first is clearAllTables. I would implement it with performClear, passing true and the full table list. Per its comment, that clears everything in one transaction with foreign keys deferred, so the delete order among related tables does not matter. The table list must stay identical to the tracker's list. If a table appears in one and not the other, it will either survive a clear or never report changes, so I will keep the two lists next to each other. The second is a public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker. The schema delegate lives in another package and needs a way to start tracking on the connection it opened. Whether its open callback actually calls this still needs a look.

Other code moves with this. AppDbSchemaDelegate switches to createAllTables and the androidx.sqlite types. The DAO mappers switch to SQLiteConnection and SQLiteStatement. Anything else that referenced DaoLazy, OpenDelegate or TableInvalidationTracker probably has to go too. I need to search for remaining users before those classes can be removed. The accessors that unwrap the delegates must call Lazy.getValue, so I will check that they do.

A test should open an in-memory database and call every DAO accessor once. That confirms each returns an object of its declared type and that a second call gives back the same instance. It should insert rows into several tables, including related ones, call clearAllTables, and assert that every table is empty. It should also check that the tracker's table set matches the cleared set, and that the auto-migration list and spec set are both empty.